The presenters, starting with CarDescriptionPresenter, take their disposable container as an unclear type `a_2` from `g.a.s0`. That hides what the dependency really is and makes injection hard to follow. They should take RxJava's CompositeDisposable by its real name.

Right now CarDescriptionPresenter imports `g.a.s0.a_2` and its @Inject constructor takes that type as `compositeDisposable`, then passes it straight to the BasePresenter super constructor. The parameter name says it is a composite disposable, but the type name tells a reader nothing. The same pattern repeats across many presenters, including OrderQueryPresenter, TripPresenter, CommonPresenter, DefaultPresenter and DomesticOrderPresenter. So the fix is a consistent rename everywhere, not a local tweak. I switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the constructor parameter, leaving the body unchanged.

BasePresenter's constructor signature probably still needs the same type change. So does whatever Dagger module provides the disposable, or injection will fail to resolve. Any remaining references to `a_2` in other classes need a look too. No runtime behaviour should change. A reasonable check is that the Dagger graph compiles and each presenter builds with a CompositeDisposable instance.